When the periodic resend of unreported data or the purge of old rows throws an exception, the wake lock taken at the start of the run is never released. The device then stays awake and drains its battery. The lock should be released however the run ends.

Right now run() calls mHeartService.acquireWakeLock(), then reads "enable.auto.test" through DataProperties. If that value is 1 it calls reportUnreportData(). It then logs, calls deleteHistoryData(), and only at the very end calls releaseWakeLock(). The release is a plain sequential statement. Any runtime exception from the property read, the resend or the purge skips it, and the lock leaks. Nothing else in this method would ever release it.

I'll wrap everything after the acquire in a try and put the release in a finally block. The acquire stays outside the try, so a failure during acquisition doesn't trigger a release of a lock that was never taken. I'm not catching the exception here. It still propagates as before, and swallowing it would hide failures. The existing behaviour also stays as it is: the purge still runs when auto test is disabled. I'll update the comment to say the release happens even on exceptions. Whether releaseWakeLock() tolerates being called when the lock isn't held still needs a look.

A test should make reportUnreportData() or deleteHistoryData() throw and check that the wake lock gets released. A second test should confirm that a normal run still releases it exactly once.